The VTM list adapter does not build cleanly against the Glide API the project uses. Its icon-loading chains call short, unclear methods where Glide's listener, disk-cache strategy, fit-centre and error-placeholder options belong. Screens holding the list also need to register an item click handler as setOnItemClickListener. Icons should load, scale, cache and fall back to ic_launcher as they do elsewhere.

Both icon branches build a Glide request with override(iconSize, iconSize). Then they call F0 with createGlideListener(), pass DiskCacheStrategy.a_4, call l(), and in the URL branch call j(R.drawable.ic_launcher). The intent is unclear from those names, but the arguments show what they are for: a request listener, a disk-cache mode, a scaling call, and an error drawable. Other screens that load icons and images the same way are getting the same fix, so I spell these out as listener, DiskCacheStrategy.ALL, fitCenter and error. That keeps behaviour the same and uses the documented API. The drawable branch keeps having no error fallback, and both branches still share the 250 ms cross-fade into logoView.

For clicks, the base adapter already offers setItemClickListener. I add a thin public setOnItemClickListener that only delegates to it, so callers get the usual name without a second listener field to keep in sync. Callers still need a look for any that rely on the old name. A test should check that a URL icon that fails to load shows ic_launcher, and that a listener set through the new method fires on item click.